When a "load more" request for the member or client list fails, the next scroll-to-load skips a page. The next attempt should fetch the same page again, so records are not silently missing from the list after a network hiccup.

In the two failure handlers for CLIENT_LIST, a request whose "page" parameter is "0" is a refresh. It calls refreshFailed and rebuilds the list through freshData. Any other page is a load-more, and that path only calls loadmoreFailed to reset the footer. The page counter lives on the OnStartListener attached to the layout as current_page. It has probably already been incremented before the request went out. When the request fails the counter stays ahead, so the next load-more asks for the following page and the failed one is never fetched.

The simplest fix is to decrement current_page right after loadmoreFailed in both handlers. To reach it I cast layout.getOnStartListener() to OnStartListener, since that is where the field sits. I leave the refresh branch alone, because it returns early and has its own reset. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh does not change the counter.